Several UI tests open the pickup-point chooser and pick a point, and each one copies the same boilerplate to do it. They wait for the next started activity, open PudoDataActivity, dig the ChoosePudoFragment out of the pudoDataFragment container's child fragments, tap the choose button on the first row, and wait for the screen to finish. This repetition makes the tests noisy, and a change to how the chooser is hosted would break each copy separately. The wanted outcome is one shared way for tests to reach the chooser from the wizard and to choose a point, with the existing assertions unchanged.

Today ChoosePudoTest taps deliveryTypeView, then uses settle to wait until shadowOf(wizard).peekNextStartedActivity() is non-null. It opens PudoDataActivity from nextStarted(wizard) and looks up the fragment at R.id.pudoDataFragment. It takes that fragment's childFragmentManager.fragments.single() and casts it to ChoosePudoFragment. To pick a point, it takes the first row of viewBinding.parcelPrice.rvPudo, taps btnChoosePudo and settles until the activity is finishing. SenderDetailsTest does the same navigation and, before tapping, also waits for the adapter to have items. The two copies already differ slightly, and that is how this kind of duplication drifts.

I'll move this into two shared test helpers, probably in the AppTest base or a helper file next to it. The first, chooserFrom(wizard), does the wait, the open and the fragment lookup, and returns the ChoosePudoFragment. The second, choosePoint() on the fragment, waits for rows, taps the first row's choose button and waits for the host activity to finish. ChoosePudoTest still needs the screen, so it gets it from chooser.requireActivity() instead of keeping the opened activity. I prefer a fragment-returning helper to one that returns the activity, because both callers work with the fragment. With the helpers in place, the View, PudoDataActivity and ChoosePudoFragment imports in both tests become unused and can go.

Edge cases: in ChoosePudoTest, choosing happens after the search has narrowed the list to NW-KRK-001, so "first row" must mean the first visible row of the current adapter list. The item-count wait in choosePoint must also pass when the list is already populated. The helper must keep waiting for isFinishing, because the assertions that follow read parcelPrefs.loadParcel() and signals.replayCache. Those assertions must stay the same: the stored senderPudo id is the chosen point in both tests.